Clean up the scattered naming and redundancy across the codebase. The charset helper exposes several aliases for the same UTF-8 charset, and small helpers use opaque local names. Callers should use one UTF-8 name, and helper code should read clearly.

In ResourceParameters.arrayTexture, the array of pointers is held in a one-letter local named a. The method fills it by formatting the path pattern with each index from 0 up to count minus one and passing the result to texture with the persistent flag. Then it returns the array. The behaviour is fine, but the name says nothing. Renaming it to pointers matches the element type and the method's purpose. The loop bounds, the String.format call, the comment explaining the pattern and the return value all stay as they are.

This rename belongs to a broader tidy-up. Elsewhere, Charsets drops its duplicate UTF-8 aliases, and callers move to UTF8_NAME. So the work here is purely local. Nothing outside the method can see the variable, and no caller or test needs to change. Existing tests of arrayTexture, if any, should keep passing, since the pointers and their order are unchanged.